The video start-with-sound settings table can only be written through a single varargs insert. Deleting a device's row or updating its sound setting does nothing, because the delete and update logic exists in the DAO implementation but is never kept or reachable. Callers need to insert a list of settings at once, update existing rows, and delete rows by device id, each as one all-or-nothing operation. The binding code should also read the device id from the entity's current field name. Until then, stale or changed settings cannot be corrected without reinserting.

Right now `VideoStartWithSoundDao_Impl` keeps only `insertionAdapter`. The constructor builds two `EntityDeletionOrUpdateAdapter<VideoSoundRoom>` instances, one running `DELETE FROM VideoSound WHERE device_id = ?` and one running `UPDATE OR ABORT VideoSound SET device_id = ?, has_sound_on = ? WHERE device_id = ?`. It assigns neither to anything, so they are thrown away once they are built. The class overrides `insert(VideoSoundRoom...)` and some query methods, but nothing can delete or update a row. All three adapters bind the key from `value.deviceId`. The field I need to read is `devId`, so every one of those bind methods has to switch to it.

The fix is to store both adapters in fields, `deletionAdapter` and `updateAdapter`, typed with `VideoSoundRoom`, and to expose them through overrides. I'm adding `insertList(List<VideoSoundRoom>)`, `update(List<VideoSoundRoom>)` and `delete(VideoSoundRoom...)`. The abstract `VideoStartWithSoundDao` probably needs to declare these, and that still needs a look. I could instead write ad hoc SQL statements for delete and update. But the adapters already carry the right queries and the tri-state binding for `has_sound_on`. Reusing them keeps every write path consistent with the existing insert.

Each new method follows the same shape as `insert`. It calls `assertNotSuspendingTransaction()`, then `beginTransaction()`, then the adapter call (`insertionAdapter.insert(entities)` or `handleMultiple(...)`), then `setTransactionSuccessful()`, and finally `endTransaction()` in a `finally` block. That way a multi-row operation either fully commits or rolls back. While I'm there, I'll fix the comment on `insert`: it refers to `n()` and `f()`, and it should name `setTransactionSuccessful()` and `endTransaction()` so it matches what the code calls.

There are edge cases to respect. A null `devId` binds SQL NULL. For delete and update, `WHERE device_id = NULL` matches nothing, so those calls silently affect zero rows rather than failing. The update binds the same id into slot 1 and slot 3, so it never changes the key. `UPDATE OR ABORT` aborts the statement on a constraint conflict. The `has_sound_on` column stays three-valued: null stays SQL NULL, distinct from 0, and the update adapter keeps that encoding. `handleMultiple` returns a count, but these methods are void and drop it. An empty list or empty varargs should just open and commit an empty transaction.

The same "built but never stored" gap is probably present in sibling DAO implementations. `HomeBannerDao_Impl`, `StreamBannerDao_Impl` and `LastViewV2Dao_Impl` all show the pattern and need matching fields and list insert, update and delete methods. Some of those classes also carry other cleanups that should land alongside. `StreamBannerDao_Impl` calls `RxRoom.createObservable` and renames `findBanner` to `getBannerBySerial`. `HomeBannerDao_Impl` binds the fixed user that `RHomeBanner(long)` stores. Any callers of the renamed methods will need updating.

Tests should pin the following down:
- After inserting rows, `delete` with matching `devId` removes exactly those rows and leaves the others.
- `update` changes `has_sound_on` for the matching device, including moving a value to null and back, and checks that null reads back as unknown rather than false.
- `insertList` stores every element, and a failure midway leaves none of them.
- Calling delete or update with a null `devId`, or with an id that isn't stored, changes nothing.